Job 36 says the "Synch event data" buttons should start an event data refresh. The only test today covers the footer button, which waits while scanned leads are pushed. Nothing checks the secondary menu button on the tile home (homeScreenVersion 2, action 125). We want a test showing that tapping that menu button shows the "being updated in the background" toast and queues the event download. Building a tile home with a filled-in profile and a stored grid currently means a long block of setup copied between tests. A new test should reuse that setup, not copy it a third time.

Right now AccountDeleteTest builds a tile home inline. It fills the account with Ann Lee, ann@example.com and access level "Standard". It turns on the wifi-download and calendar settings. It sets the hamburger labels, sets homeScreenVersion "2", and writes a menusJson with a single hsMenuBtns entry of action 53. It saves the grid from DataRetrievalTest.GRID through HomeScreenGridSaver. Then it calls AppNavigator.openHome, opens the started BrickWallActivity and polls until secondary_menu_icons has children. The poll runs up to 40 rounds, each idling the main looper and sleeping 100 ms. DataRetrievalTest.homeWithoutGrid repeats the account and settings part, because the onboarding screens would otherwise get in the way. A test for the action-125 synch button would need this whole sequence a third time.

I'll move this setup into two static helpers on StandIn, which the tests already use for opening activities. The first, profile, writes the account and settings the way registration leaves them, then clears the cached info. homeWithoutGrid needs only this piece, since it sets its own config and deliberately stores no grid. The second, tileHome, takes the fixture and a menu button action. It calls profile, writes the config with that action, saves the grid, opens the home through AppNavigator.openHome just as the app does, and waits for the menu. The action is the only thing that changes between callers, so I'll make it the parameter. The heading and accessibility label become a neutral "Button", because AccountDeleteTest never looks at them. I could have made tileHome return the menu view instead, but the callers need the activity to read its next started activity. So it returns the BrickWallActivity and each caller finds the view itself. I'll write fully qualified names in the helper so StandIn picks up no new imports.

The polling loop can still return with an empty menu if 40 rounds go by. In that case the caller's getChildAt(0) fails with a null, which is clear enough for a test. After the change AccountDeleteTest no longer uses AppNavigator, so that import goes. The ShadowLooper and Intent imports there need checking too.

The new SyncButtonTest case builds a tile home with action 125 and clicks the first menu child. It should check three things. The latest toast reads "Event Data is being updated in the background.". The unique work "EventInfoWork" has exactly one entry. That entry's tags are just the RetrieveEventInfoRxWorkService class name. This is the contrast with the footer case, where nothing is queued while leads are pushing. I'll update the class Javadoc to cover both buttons.